PaymentKeywords publishes its package-to-display-name table, payApps, as a plain Object, and its amountPatterns list as a raw List. Every caller has to cast these values back to what they really are before it can use them. The notification listener casts payApps to Map to look up a source name, and casts amountPatterns to List<Regex> to loop over it. These casts are noise, and they hide the real shape of the data. The constants should expose their actual types, so that callers can use them directly, with no change in behaviour.

Today payApps is declared as Object, even though the value assigned to it comes from MapsKt.mapOf with eight Pair entries. Each entry maps a package name, such as "com.tencent.mm" or "cmb.pb", to a Chinese display name. amountPatterns is a raw List built with ArraysKt.asList over an array of two Regex objects. At runtime both values are exactly what they look like. Only the declared types are too loose. So BookkeepingNotificationListener writes `(String) ((Map) PaymentKeywords.payApps).get(packageName)` and iterates `(List<Regex>) PaymentKeywords.amountPatterns`, and the second one is an unchecked cast.

The fix is to tighten the declarations. payApps becomes a Map, which needs `java.util.Map` imported into PaymentKeywords. amountPatterns becomes List<Regex>, and since java.util.List is already imported, no further import is needed. I could also type payApps as Map<String, String>, which would drop the String cast at the call site too. Instead I am keeping it as a raw Map, to match the other raw List constants such as paySuccessKeywords and receiptKeywords. That way the change stays limited to removing the casts that are clearly wrong. The listener keeps its `(String)` cast on the lookup result, which is harmless. For amountPatterns, the generic type is what lets the enhanced for loop bind Regex without a cast, so I do parameterize that one.

On the caller's side, I remove the Map cast and then the `java.util.Map` import in the listener, since nothing else in that file should need it. I should still check the rest of that file for other Map uses before deleting the import. I also replace the List<Regex> cast with a direct loop over PaymentKeywords.amountPatterns. The other constants, including refundSuccessPattern, balancePattern and the keyword Regexes, are already typed as Regex and need nothing. Separately, in the log transport, the field called `encoders` actually holds the transport supplier. I am renaming it to `transport`, and the local `taggedWithTransport` to `destination`, and updating the test that reads the field. That is a naming clean-up only.

As for behaviour, nothing changes. The map contents, the lookup by packageName, and the null check that exits when sourceName is null or occurredAt is not positive all stay the same. The two amount regexes and their order also stay the same, so the seenRanges de-duplication of identical spans behaves exactly as before. A package that is not in the map still gets null back from get.

For tests, I want to confirm that PaymentKeywords.payApps.get returns "支付宝" for "com.eg.android.AlipayGphone" and null for an unknown package. I also want to confirm that amountPatterns still holds two patterns, and that iterating them over "¥1,234.50" captures "1,234.50". The existing Utf8LogTransportTest just needs the renamed field and should otherwise pass unchanged.